When the low-activity challenge progress updates, the theater screen loses parts of its state, such as its episodes, recommendations, error message, last reward and unlock counts. Only the challenge should change on such an update. Everything else the screen already holds should stay as it was.

Right now, LowActivityChallengeUpdater reads the current TheaterState and computes the new challenge with ChallengeProgressTracker.applyCompletedTasks. It then calls state.copy with five positional values: category data, the cache flag, current index, previous tab type and the challenge. The comment says that the mask 15 keeps the first four fields from the current state. But the state also has recommendations, errorMessage, episodes, lastReward, unlockedCount and outerUnlockEpisodes. The five-value copy does not carry these over, so they probably fall back to defaults. Each challenge update then silently wipes the episode list that the theater now observes, along with the reward and unlock data.

My fix is to pass every remaining field explicitly from the current state, so that the challenge is the only value that changes. I will also correct the comment to say so. Any other updater that builds TheaterState through the short copy probably has the same problem and still needs a look. A test should start from a state with non-default values in every field, apply a response, and assert that only the challenge differs.